The news list screens (vision, column detail, sub-column detail, topic category detail) each hard-code a page size of 20 and a minimum pull-to-refresh animation time of 1000 ms. Changing either value means finding and editing every screen separately, and they can easily drift apart. Both settings should live in one shared place so that every list screen stays consistent.

In VisionActivity, loading digests builds a VisionDigestListService with a literal 20 as the item count. The refresh callback works out delayTime as the current time minus mRefreshStartTime minus a literal 1000. A negative result means the reply came back before the animation had shown for a full second, so handling is posted after the remaining time. The literal 20 also appears in ColumnDetailActivity, TopicCategoryDetailActivity and SubColumnDetailActivity, and the 1000 in the first two, sometimes written 1000L. I am moving both values into the shared Constant class as PAGE_COUNT and REFRESH_ANIMATION_SHOW_TIME. Constant already holds shared values, and a per-activity field would keep the duplication I'm trying to remove.

The values stay 20 and 1000 (a long, or at least long-compatible), so behaviour does not change. The -1 sentinel in mRefreshStartTime still gives a large positive delay on first load. The Javadoc on that field and the comments that mention "1000" or "20" need updating to name the constants. SubColumnDetailActivity needs an import for Constant. A test should check that a reply after 300 ms still waits the remainder, a late reply or first load is handled at once, and requests still ask for the same count.